The real-name verification and anti-addiction paths in RealNameHelper read the wrong login session values. They use the generic user id and token where the verification flow and the anti-addiction query expect the player's qid and access token. The result is that verification state is looked up and saved under the wrong key, and the anti-addiction request goes out with the wrong identifiers. The helper should key everything on the logged-in qid and send the access token, so that verification follows the smz code correctly and the anti-addiction status is fetched for the right player.

RealNameHelper takes the account from LoginSession in several places. In tryRealNameVerifyV2 and tryRealNameVerify, smz code 1 checks RealNamePrefs.isVerified. The check is keyed on LoginSession.getUserId(), and the flow starts verification only when that check fails. Codes 2 and 3 always start verification with the same id. isAccountInfoReady requires a non-empty session id, token and user id. The anti-addiction fetch passes getToken() and getUserId() to DataHookHelper.fetchAntiAddiction. The identity the server and the verified flag care about is probably the qid, and the credential is the access token. So prefs written under one id and read under another drift apart, and the anti-addiction request carries the wrong values.

The fix I want is to switch every one of these call sites to LoginSession.getQid() and getAccessToken(). Updating only some of them, for example just the fetch, would not work. The isVerified lookup and the id passed into startRealNameVerify must use the same key, or a user verified once under smz code 1 would be asked again. isAccountInfoReady has to test the same fields the fetch sends, or it could report ready while the request goes out with an empty value. The local name userId can stay. What matters is what it holds. I still need to check that LoginSession exposes getQid and getAccessToken, and that setLogin fills both.

Tests should pin down the following. After setLogin with a qid and token, a result of errno 0 triggers one anti-addiction request whose qid parameter equals that qid. A returned status then clears needsRealNameVerify for that qid. A non-zero errno sends no further request. Under smz code 1, verification runs once and then is skipped. Under codes 2 and 3, it runs every time.